Several test classes each keep their own copies of the same small Robolectric helpers: opening the next screen, reading a TextView's text, pressing a dialog button, saving a connection, and parsing the BillDesk request. The prepaid recharge test splits the BillDesk message and drives PaymentOptions itself. Each test should use the shared helpers, so that a fix to one helper reaches every test and the test bodies stay short.

In PrepaidTest the BillDesk leg splits the "msg" extra on "|" by hand. It then builds PaymentOptions with Robolectric, passes the result to next, and reads pmtstat. PaymentsTest already has billDeskRequest and statusAfter, which do the same work, and billDeskRequest also checks that the intent targets PaymentOptions. Both are private, though. I'll make them package-visible and call them here. PrepaidTest then gets the component check for free and no longer needs to import PaymentOptions. HomeTest has its own generic open(), which casts to the caller's type, while PaymentsTest.next returns a plain Activity. Rather than keep both, I'll make next generic with an unchecked cast, which also lets HomeTest assign straight to Welcome, LoginActivity and MainActivity. One difference: open threw IllegalStateException on a missing class, and next throws AssertionError. For a test failure that is fine.

The other copies go the same way. InfoScreensTest, SelfBillingTest and HomeTest will use the shared text. SelfBillingTest's pressPositive becomes press(latestDialog(), BUTTON_POSITIVE). Seeding through DBHelper becomes PaymentsTest.saved; that helper's signature and what address it stores still need a look, since the callers stop passing one. No new behaviour is pinned down here. The existing assertions on the request fields and the "Invalid Authentication at Bank" status must still pass unchanged.